Several composables declare their text styles and text direction with short, opaque type names such as r2.t0_2 and c3.j_2. A reader cannot tell from a local declaration that a value is a Compose TextStyle or a ResolvedTextDirection without tracing the type elsewhere. The wanted outcome is that these declarations spell out the real Compose type, so the code reads naturally and matches the surrounding comments. This should cover the directional handle box and the week-list status captions in this class, and the same kinds of declarations across the other screens. Rendering behavior must stay the same.

In this class, RenderDirectionalBox takes its layoutDirection parameter as c3.j_2, and it reads the Rtl and Ltr constants from the same type into locals. The comment there already talks about Ltr and Rtl handles pointing left or right, so the value is a resolved text direction. The week-list branch keeps TextStyles.caption in locals typed r2.t0_2 before passing them to q7.b1_2.b. Those names say nothing, and that is the whole problem. Nothing here is functionally wrong. The code is just hard to read and hard to check.

My plan is to write androidx.compose.ui.text.style.ResolvedTextDirection for the parameter and the two constants, and androidx.compose.ui.text.TextStyle for the three caption locals. I'm using fully qualified names rather than imports on purpose. The file already refers to other types the same way, such as x.b_2, p0.m_2 and q7.b1_2. It probably has short-named imports that a simple TextStyle import could shadow or confuse. Qualifying in place keeps each edit local and avoids touching the import block.

This only works if the declared type really is the Compose type. The TextStyles.caption field and any callers of RenderDirectionalBox must agree on it. I still need to check that TextStyles.caption is declared as TextStyle, or is assignable to it. I also need to check that every call site of RenderDirectionalBox passes a ResolvedTextDirection. Otherwise the build breaks. The same check applies in the other screens, where locals built from the t0_2.a copy helper now become TextStyle. That only compiles if t0_2.a returns that type, so I'll confirm its return type rather than assume it. I'm leaving t0_2.a itself and the typography accessors alone.

I expect no behavior change. Each argument list, the composer group keys and the pointsLeft logic stay the same. A compile of the module is the main check. Beyond that, a check that the handle box still points left for a start handle in Ltr when the handles are not crossed would pin down that the Rtl/Ltr mapping survived. A check that each caption still renders its message would cover the caption branches.